The binding classes for the WeChat course fragment, and the other fragment and item bindings, compare variable ids against hard-coded numbers such as 15 and 19. If the generated id table is renumbered, for example when a new binding variable is added, these bindings silently stop accepting page and viewModel. They should follow the shared id table instead.

Right now FragmentWechatCourseBindingImpl.setVariable treats 15 as page and 19 as viewModel. Any other id leaves state alone and returns false. setPage also calls notifyPropertyChanged(15). Those numbers are only correct while the generated BR table happens to assign them. If the table shifts, setVariable returns false for the real page id, and observers get notified with the wrong id, with no compile error to warn anyone. The fix is to import com.mellavel.ework.BR and compare against BR.page and BR.viewModel. I use the same constants for the notifyPropertyChanged call.

I'm choosing this over keeping the literals and adding a comment, because the comments already in these files were exactly that kind of guard and nothing checked them. I drop the number-specific part of the comment and keep the note about unknown ids. The same literals appear in the QQ course, check file, document and member bindings, and 14 and 19 appear in the banner item and template item bindings, so they all change the same way. A test should call setVariable with BR.page and BR.viewModel and expect true, call it with an unrelated id and expect false, and check that setPage notifies with BR.page.